The depot screen's two slot-grid fields have swapped names. The field called depotSlots holds the current character's equipment grid on the left, and the field called bagSlots holds the shared depot on the right. Each field's doc comment describes the other one. Anyone reading select, the down-key check or the left-to-right transition has to mentally swap them, and that makes edits there likely to go wrong. Each field should be named for what it holds, in line with its comment and its SaveData source. Nothing the player sees or does should change.

Today the constructor fills depotSlots from SaveData.equipment[CharacterStats.playerIndex]. It lays them out three per row on a 20-pixel pitch and adds them to the left panel. It fills bagSlots from SaveData.depot, four per row, and adds them to the right panel. The declarations say the opposite. The comment "仓库物品格子" (depot item slots) sits over bagSlots, and "当前角色背包格子" (current character's bag slots) sits over depotSlots. So the names contradict both the comments and the data the grids mirror. Every later use inherits the confusion: the left-panel branch of select indexes depotSlots, and the right-panel branch indexes bagSlots.

The cause is only naming. The grids themselves are built and navigated correctly. The cursor's parent panel decides which array selectedIndex addresses, and the code consistently pairs "left" with the equipment array. I could fix this by swapping the two comments and keeping the names, which is the smaller edit. But the name depotSlots next to SaveData.depot, and bagSlots next to the character's own items, reads much more naturally. So I'm swapping the identifiers, and the comments stay where they are.

The rename has to be total, or I'll introduce exactly the bug I'm trying to prevent. In the constructor, the equipment loop becomes bagSlots and the SaveData.depot loop becomes depotSlots. In select, the left-panel branch positions the cursor on and shows bagSlots[index], and the else branch uses depotSlots. In the down-key case (256/1024), the left bound becomes bagSlots.length - 3 with a step of 3, and the right bound becomes depotSlots.length - 4 with a step of 4. In the right-key transition out of the last left column, the clamp becomes Math.min(selectedIndex / 3, depotSlots.length / 4 - 1) << 2. The other handlers in this file still need a look, especially any code that moves an item between the two grids and calls setItem, or writes back through the RecordStore. A half-renamed reference there would still compile, but it would update the wrong grid. I also need to check whether anything outside the class touches these fields.

Edge cases mostly come down to keeping each bound tied to its own grid's width. The 3 must stay with the equipment array and the 4 with the depot array. If the depot length isn't a multiple of four, depotSlots.length / 4 - 1 is the last full row. That clamp has to keep using the depot length after the rename. If it switched to the equipment length, crossing from the left grid could land past the end of the right grid.

This fits a wider cleanup of misleading names. In InventoryScreen, the right-hand grid's field becomes wornSlots, matching its "穿戴位" (worn slots) comment, along with its static accessor and the caller in EquipMenu. CampScene's table becomes weaponFrames, and SkillScreen's row highlight becomes highlightBar. None of those depend on the depot fields, so this file can be reasoned about on its own.

A test should confirm that nothing observable changes. Opening the depot should still show the character's equipment on the left with slot 4 at (24, 24), the depot on the right with slot 5 at (24, 24), and the gold label in the main panel. Pressing down should step by 3 on the left and by 4 on the right, and stop at the same last rows. Moving right from left index 5 should land on right index 4. Selecting a slot in each panel should show that slot's own item in the detail slot.